Amounts come out with the wrong grouping separator on devices set to a locale like German: a value such as 1234567 can show as "1.234.567" instead of "1,234,567". Amount display should use comma grouping every three digits whatever the device language, since the app's amounts are meant to read that way.

Today both the string overload (formatAmount) and format(long) build a DecimalFormat("#,###") with only the pattern. That picks up DecimalFormatSymbols from the default locale, and in the pattern the comma only marks where grouping goes. The actual separator comes from the locale, so under Locale.GERMANY the output uses periods. That also breaks the round trip: the string path strips commas before Long.parseLong, so German-formatted output would not parse back, and parseAmount on formatted text probably depends on commas too. I'll pass DecimalFormatSymbols.getInstance(Locale.JAPAN) to both constructors. A fixed locale fits the Japanese-facing amounts better than calling setGroupingUsed on a default-locale format or hand-building the separator. Locale must be imported on its own, since using other java.util classes does not import it.

Non-numeric input like "12a" and the empty string should still fall through the NumberFormatException path unchanged. Already-formatted "1,234" stays "1,234". A test should switch the default to Locale.GERMANY, assert "1,234,567", and restore the old locale in a finally block.